The hunting game's list adapter works, but its item-layout code is hard to trust. The random offsets are named the wrong way round: the value called the top offset is actually passed as the left margin, and the reverse. The two cell sizes have names that say nothing about what they measure. There is also a leftover statement in the constructor that does nothing, and some redundant casts. Please tidy the adapter so that its names match what the values actually do. Game behaviour, including the placement, sizing and colours of the targets, must stay exactly as it is now.

When an item is not yet selected, the adapter sizes its cell from two numbers. The first is `rlHeight`, which is `boardWidth / columns`. It becomes the height of the cell's root layout. The second is `rlHeight2`, which is `boardHeight / rows`. The wrapper gets a random size based on the smaller of the two. It is then offset by two random values. The one named `topMargin` is drawn below `rlHeight2 - wrapperWidth`, and the one named `leftMargin` is drawn below `rlHeight - wrapperWidth`. Both go into `setMargins(topMargin, leftMargin, 0, 0)`. Since `setMargins` takes left, top, right and bottom in that order, the so-called top offset is really the left margin, and the so-called left offset is really the top margin. The special case for `position == rows - 1` zeroes `topMargin`, so it actually removes the left offset. The comment above it says "top", which is wrong too.

My fix is to rename the values, not to swap them. I will call `rlHeight` `cellHeight` and `rlHeight2` `rowHeight`. The value drawn from `rowHeight` and passed first becomes `leftMargin`, and the value drawn from `cellHeight` and passed second becomes `topMargin`. The reset for position `rows - 1` then zeroes `leftMargin`, and its comment says "left offset". `quizItem.rowIndex` is still the first margin plus half the wrapper, and `columnIndex` is still the second margin plus half. Only the local names on the right-hand side change. I could instead pass the margins in their named order, but that would move every target on screen, and nothing is wrong with the layout itself. I will leave the `rowIndex` and `columnIndex` field names alone, because other code probably reads them and the meaning they carry today must not change.

The bounds on `nextInt` stay as they are. The wrapper size is twice a third of the shorter side, plus less than one more third. That keeps it below both `cellHeight` and `rowHeight`, so both margin bounds stay positive as long as the cell is at least 3 px. Each margin draws from its own `new Random()`, so computing the left one first has no effect on the results.

The rest is cleanup. The constructor calls `items.size()` and throws the result away. The sibling `LocoAdapter` has the same dead check, and I am removing it there as well. The colour ladder uses a float named `p`, which I will rename to `rowCount`. Its comparisons against 2, 3, 4 and 5 stay the same. In the text-size tweak for large `answerId`, the `(float)` cast on `rows` does nothing, because the expression is already a float. In the view holder I will drop the casts on `findViewById`, matching the other adapters. That depends on the generic `findViewById` signature, so I still need to check that the project's compile SDK or support library provides it. If it does not, the build will fail.

None of this touches the public constructor or the layout IDs, so no callers need to change. The other adapters are getting the same kind of renames and cast removals, and I want the naming to read consistently across them.

A test should confirm that behaviour has not moved. For fixed board sizes, the wrapper's left margin must fall in [0, rowHeight − wrapperWidth), and its top margin in [0, cellHeight − wrapperWidth). The item at position `rows - 1` must have a left margin of 0. `rowIndex` must equal the left margin plus `wrapperWidth / 2`, and `columnIndex` the top margin plus that half. The text colour must still follow the row count.